The synchronization result codes 200 ("done") and 400 ("not needed") are bare numbers, written separately in the service that sends them and in the receiver that checks them. They can drift apart without anyone noticing. Both sides should refer to one shared, named definition of these codes.

Right now SynchronizerService calls resultReceiver.send(200, null) when something was synchronized and send(400, null) when nothing was. In SynchronizerReceiver, the result handler compares resultCode against the literals 200 and 400 to pick the "Synchro done" or "Synchro not needed" toast. Any other code just hides the progress bar and notifies the listener. Nothing ties the two pairs of literals together, so editing one side would quietly break the toasts. The numbers also look like HTTP statuses, which misleads the reader.

I'm putting named constants in the existing common Constants class, since both files can import it. The receiver also keeps its fallthrough for unknown codes. The values stay 200 and 400, so behaviour doesn't change. I still need to search the project for other senders or checkers of these literals. A test should confirm that each constant sent by the service produces the matching toast, and that an unrelated code produces no toast.